The home screen's auto-scrolling pagers (the big pager, the first banner pager and the ad pager) are driven from the fragment's periodic task, but what actually happens on each tick lives elsewhere, behind a shared runnable picked by a bare number. Nobody reading the home fragment can see or safely change the scrolling rules. The wanted outcome is for the pager rotation behaviour to be readable and maintainable next to the fragment that owns the pagers, with unchanged behaviour.

Right now the timer task in FragmentHome checks that the fragment still has an activity and then posts `new l_2(this, 11)` to the UI thread. l_2 is a generic runnable in the androidx.activity package that switches on its kind. Its other kinds are unrelated work such as executors, playback listeners and DRM sessions, so the rotation logic is hidden among them and only reachable by remembering "11". Other callers are also moving their code out of these dispatchers. I want a private method on the task that the UI thread runs through a method reference, reaching the fragment through the task's `outer` field. I'll confirm that kind 11 does exactly this before I delete its use here. After that the l_2 import goes away.

The rules need care. bigPager moves forward while the current item is below the adapter count minus one, and goes back to 0 otherwise. Both steps need the pager and its adapter to be non-null. bannerPager1 uses dataCallback.getCount() for its count, and adPager uses eventHandler.getCount(). Each is skipped when the pager or its count source is null. With a count of zero the comparison fails, so the pager is set to 0. A test should check these cases: moving forward mid-list, wrapping to 0 from the last item, pagers with a null adapter or callback left alone, and an empty count giving 0. It should also check that nothing is posted when getActivity() is null.